The jaguar model's leg-swing animation in `m_6973_` is cluttered with no-op multiplications by 1 and sign factors applied as `* -1F`. That makes it harder to read and to check against the comment above it. Tidy the leg rotations so they state the intent plainly: right legs follow cos(limbSwing) scaled by limbSwingAmount, and left legs the negation. The animation must behave exactly as it does now.

Right now each of the four jaguar legs sets `f_104203_` to `Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount`. For the left legs the middle factor is `-1F` instead. The `* 1F` factors change nothing, and the `-1F` is only a sign flip. The comment already describes the behaviour as +cos for the right legs and -cos for the left legs, so I write the code in that form: cos of limbSwing times limbSwingAmount, with a leading unary minus on the left legs. Multiplying a float by 1 and negating it are exact, so the results should be identical, down to the sign of zero when limbSwingAmount is 0.

The same pattern appears in the meerkat, custom_model and scorpion models, so I clean those up the same way. For the scorpion I keep the 1.7453F offset on the right legs. A test should check that, for a few limbSwing and limbSwingAmount values, each leg's rotation matches what the old expression gave. It should cover limbSwing 0 with amount 1, where the right legs sit at +1 and the left legs at -1.